When the CPZP detail widget is rebound with an entry that has no phone number or no address, it still shows phone numbers from the previously bound entry. Tapping its "-" address row also opens the map for the previous location. Each bind should reflect only the current entry.

The widget's view holder is reused across binds, so anything a bind does not reset carries over from the last one. Phone number views are appended to phoneNumberContentLinearLayout only when cpzp.tel is non-empty. The comment there says to drop the previous bind's views first, but that cleanup only runs inside the non-empty branch. An entry without a phone number therefore keeps the old numbers on screen. The address has the same problem. When an address exists, addressLinearLayout gets a click listener that starts the show-on-map intent. The fallback branch only sets the text to "-", so the old listener stays and still points at the previous location.

I'll clear phoneNumberContentLinearLayout unconditionally before the tel check, and clear the address click listener in the fallback branch. I'm not hiding the containers, since the existing behaviour of showing the row with "-" is kept. A test should bind an entry that has both a phone number and an address, then rebind one that has neither. It should check that the phone container is empty and that tapping the address row does nothing.